Several HttpManager requests can fail without the caller ever finding out. If the server can't be reached, or its reply can't be parsed, the callback is never invoked in some methods, so screens wait forever for a result. In one method the failure callback does run, but on OkHttp's background thread instead of the main thread. Also, the type=5 request builds its query by pasting raw JSON into the URL. Every failure should reach the caller on the main thread with a readable message, and the JSON parameter should be sent properly encoded.

HttpManager currently treats errors inconsistently. In one request path, the outer catch only logs through LogUtils.e("sendError", ...), and the catch around the response handling is empty. Another path has an empty catch after parsing the response and another empty catch around the whole call. In both paths the ICallback is never told anything, so a UI waiting on onResponse gets nothing. A third path does call callback.onResponse(RESPONSE_FAILURE, server_err, null) inside its catch, but it does so directly on the OkHttp callback thread. The success results, by contrast, are posted to the main thread, so this caller can end up touching views from a background thread.

I want one private helper that takes the callback and a message, returns early if the callback is null, and posts to a Handler on Looper.getMainLooper(). It calls onResponse with RESPONSE_FAILURE and wraps that call in a try/catch, so an exception thrown by the caller doesn't escape the Runnable. Parse failures get App.getInstance().getString(R.string.server_err). Connection failures get "无法连接到服务器！", which I'm assuming matches the wording used elsewhere, though I should confirm that. A shared helper beats repeating the Handler boilerplate in five catch blocks, and it fixes the threading bug at the same time. One thing to check: once the inner catch has reported a parse failure, the outer catch shouldn't fire for the same request and report twice.

For the type=5 URL, the existing comment relies on OkHttp's url() to percent-encode the JSON. That doesn't cover characters that are meaningful in a query, such as &, =, # or +, which would split or cut off the info value. Encoding object.toString() with Uri.encode fixes this, and it needs the android.net.Uri import. Tests should check three things: an unreachable host produces exactly one RESPONSE_FAILURE on the main looper, a malformed body produces the server_err message, and JSON containing & or # round-trips intact in the info parameter.